Composable state in this code base is created through several project-local StateFactory helpers, found in different packages, rather than through the Compose runtime. Remembered state, such as the popup's description-expanded flag, should come straight from the runtime. That makes it clear and consistent what state object is created.

In PaymentAuthorizationPopupKt, the remembered `descriptionExpanded` flag is built by calling `toolkit.StateFactory.q(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The wrapper's name gives no hint of what it returns. The file already uses `SnapshotStateKt` for the equality policy, so `SnapshotStateKt.mutableStateOf` with the same arguments is the obvious direct call. Other files call same-named wrappers from other packages (`snapshot.StateFactory`, `widgets.StateFactory`), and the same replacement applies there. I probably won't delete the wrapper classes themselves until I've checked for remaining callers.

After the swap, the `toolkit.StateFactory` import has no users and should go. The remember-once logic stays as it is: the value is created only when `composer2.f()` returns `Composer.Companion.getEmpty()`, and then it is stored with `D`. A test should check that the flag starts as false, survives recomposition as the same `MutableState` instance, and keeps structural-equality semantics, meaning setting an equal value doesn't invalidate readers.